The rank detail fragment uses unclear names that make it hard to read. It stores a timestamp in a field called userId, and it is set through setUserId even though callers pass the rank info date. It also calls lifecycle and helper methods by one-letter names such as a and h. Rename these to their real meanings so the code reads correctly and compiles against the standard fragment and RecyclerView APIs.

At present RankDetailFragment keeps a long called userId. If it is non-zero, the fragment passes it to RanklistRecAdapter.setDate, and setUserId forwards it to the adapter once one exists. RankFragment calls setUserId with rankInfoBean.getD(), which is the ranking date, so the name is simply wrong. I want to rename the field and setter to date and setDate. The adapter already exposes setDate, so the fragment's API will mirror it. The zero check stays the same, with zero still meaning that no date has been set. The fragment also calls rv_rank.a(true), h(), and overrides a(...) for view creation. From how they are used, these are setHasFixedSize, getActivity and onCreateView. I will rename the override so the framework actually dispatches to it.

Renaming the setter breaks its callers. RankFragment has to switch its three calls to setDate, and the same cleanup (h() to getActivity(), a to onCreateView) runs through other fragments such as ToolFragment and ZoneDooFragment. Any other setUserId callers still need a look. A test should check two orders. First, calling setDate before the view exists stores the value and applies it when the adapter is created. Second, calling it afterwards updates the adapter at once. The test should also confirm that onCreateView runs and returns the cached rootView.